The background color panel's click handler declares its second parameter as `ListItem`, which is not the adapter type FastAdapter passes to click listeners. The handler should take FastAdapter's adapter type so it matches the listener contract, like the sibling edit panels, and the panel compiles and responds to swatch taps.

Right now `onBackgroundColorClick` and `selectBackgroundColor` in `EditColorBackgroundQrCodeLayout` take `(View, ListItem, ColorItem, int)`, and `ListItem` comes from the `unnamed` package. FastAdapter's click-listener signature passes an `IAdapter` in that slot, so the method reference probably does not fit the listener the panel registers. The templates panel has the same mismatch, and other edit panels are already moving their `IAdapter` import to `com.mikepenz.fastadapter.IAdapter`, so I'm aligning this one the same way. I'll replace the `unnamed.ListItem` import with `com.mikepenz.fastadapter.IAdapter` and retype the parameter in both methods.

The body never touches that parameter. It forwards `colorItem.color` to `customizeQRCodeBackgroundColor`, updates the preview first, then stores `backgroundColor` and returns true. That behavior stays as it is, so the change is only a type fix. I still need to check where the click listener is wired up. A useful test taps a swatch and asserts that the preview and `backgroundColor` both take that swatch's color.